The startup test suite verifies only that the OTA debug screen resolves through ARouter. The netofthings TTOperateActivity route should be checked the same way, so a broken registration shows up in tests. The home-tile login test should also run against a fully initialised application.

In StartTest, the routing test builds a postcard for "/ota/DebugMainActivity", completes it through LogisticsCenter, and asserts the destination class. No other module's route is checked. If the netofthings module's TTOperateActivity lost its route annotation, or the route path changed, nothing here would catch it. I want a second postcard for "/netofthings/TTOperateActivity" in the same test, completed the same way and asserted against TTOperateActivity.class. This needs one new import. Putting it in the existing test keeps the routing assertions together and reuses the ARouter setup already in place.

In homeTilesAskForLoginThenOpenTheirScreens, the test calls TestEnv.consent(app) and then builds New_MainActivity right away. After consent, the application probably needs its onCreate work, such as initialisation gated on consent, before the home tiles behave as they do in a real run. So I call app.onCreate() after consent and before building the activity. I still need to check that calling onCreate a second time, after Robolectric's own call, does not double-register anything in a way that breaks other tests.